In the student list on the LY0130 screen, tapping a row selects the wrong student whenever the list has a header view. The choice is off by the number of headers. A tap should select exactly the student the user touched, whether or not headers are present.

The onItemClick handler takes the position that AdapterView passes in and uses it as the index into the student data. It then searches stuSelList by stuId to decide whether to add or remove that student. When a ListView has header views, the position counts those headers too, so every index lands on the wrong entry, shifted by the header count. A tap on a header row would probably give a bad index as well. The simplest fix is to subtract ((ListView) parent).getHeaderViewsCount() from position at the top of the handler. Everything that follows then works with a data index. The other option, changing each later use of position, is easier to get wrong.

The cast assumes this listener is only ever attached to a ListView, which is worth checking. Taps on the header itself now give a negative position, and the later code probably needs a guard for that. A test should add a header, tap the first data row, and check that the first student's stuId is toggled in stuSelList.